Tapping the DFU notification does nothing useful. The notification activity opens, but its routing logic never runs, so MainActivity is not launched when the app is not running and the screen does not close otherwise. Tapping should always reach the app.

NotificationActivity overrides the two-argument onCreate that takes a PersistableBundle. The framework calls that overload only for activities declared with persistableMode persistAcrossReboots. A normal launch from a notification goes through onCreate(Bundle?), so our override is skipped. The code that checks whether this is the only activity in the task, and then either starts MainActivity with the notification's extras or finishes, never executes. The activity just sits there, blank.

The fix is to override the single-argument onCreate(savedInstanceState: Bundle?) and call the matching super. The body stays as it is. I don't want to set persistableMode in the manifest to make the existing overload fire, because persisting across reboots is not what this screen needs. Once the import of PersistableBundle has no other use, I drop it. A test should launch the activity from a notification intent in both states, as the only activity in the task and with the app already running. It should assert that MainActivity starts with the extras in the first case and that the activity finishes in the second.